In the Saju result screen, several local variables have names that say the wrong thing. The value parsed from the first four characters of the birthdate is called a birth date although it holds only the year. The last character of the eleven-character saju string, which is the hour-pillar branch shown before "時", is called a "ju" string. The value read from Calendar.SECOND is called dayOfMonth. These names mislead anyone reading or changing the age, hour and proverb-selection logic. I want each variable renamed to match what it holds, with no change in behaviour or output.

The activity builds the result text from a few local values, and three of them are misnamed. In the age calculation, qBirthdate.substring(0, 4) is parsed into an Integer called birthDateInt and subtracted from the current year. The comment above it already says the prefix is a four-digit year. The name suggests a full date, so a reader might think a yyyymmdd value is being compared with a year. I will call it birthYear. It stays an Integer because this is only a rename and the arithmetic is unchanged.

In the summary text, qJuString takes the last character of qSajuString when the length is 11, or "?" otherwise. The comment next to it says that character is the branch of the hour pillar. It is appended right before "時" on the 생년월일 line. "Ju" (pillar) hides that it is the hour branch (시지). It sits beside qSiString, which is the two-character hour pillar from substring(9, 11), and the two are easy to confuse. I will rename it qSiJiString so the pair reads as hour pillar and hour branch. The fallback "?" and the 11-length check stay as they are.

The third is the proverb index. calendar1.get(Calendar.SECOND) is stored in dayOfMonth. The comment says the value is a second in 0–59 and that every branch works out to second % 10. Calling a second dayOfMonth is misleading, because a reader might think the proverb changes by day. I will rename it to second everywhere in the if/else chain.

I could also collapse that chain into a single modulo, or drop the Integer boxing. I am not doing either here. The aim is naming only, and folding in logic changes would make the work harder to verify. The chain does give second % 10 for every second in 0–59, so a later simplification would be safe, but it belongs in separate work. The comment that says jeong_beop_myeongeon3 needs at least ten entries still applies.

All three variables are locals, so nothing outside their methods can refer to them. I only need to make sure every use inside each method is updated: birthYear in the subtraction, qSiJiString in both branches and in the strBuilder append, and second in every comparison and subtraction. The log lines and the qSajuString substrings for the year, month and day pillars do not use these names.

A test should pin down that the output is identical before and after. For an 11-character saju string, the 생년월일 line should still end with its last character followed by "時". For any other length it should show "?時". The age should still be the current year minus the first four digits, plus one. For a fixed second such as 47, the proverb index should still be 7. Since the change is purely a rename, a successful build plus these spot checks should be enough.